The SDK's view and browser code has gathered needless noise. There are redundant parentheses around constructor calls before a method call, temporaries that are set once and read once, `instanceof` checks compared against `true`, and a class comment that names a listener the controller does not use. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier version of the same code that behaves identically.

In the browser activity, `onCreateOptionsMenu` builds each of the Back, Forward, Refresh and Close menu icons by wrapping a constructor call in extra parentheses before calling `getBitmap()`, as in `(new PreviousBitmap()).getBitmap()`. In Java, `new X().getBitmap()` already parses as a call on the new instance, so the parentheses do nothing. I am dropping them in all four places. The menu ids, order values, titles and `SHOW_AS_ACTION_IF_ROOM` flags stay as they are. I am not refactoring the four near-identical blocks into a helper, because this pass is meant to be purely syntactic and easy to check.

The same cleanup touches `SpotXView`. The local `m_iPlaceHolderViewId` is used only to pass the generated id to `setId`, so I pass `Utilities.generateValidId()` straight in. The redundant `== true` after `instanceof SpotXInterstitialActivity` goes. In `enableButtonLayout`, width and height are first set to `Constants.CLOSE_BUTTON_DIMENSION_DP` and then reassigned through `dipToPixel`, which collapses to one call each. The `imageWidth`/`imageHeight` copies can be replaced by width and height directly. The parentheses around `new CloseAlternateBitmap()` go as well. The `SpotXDisplayController` javadoc should name `MraidListener`. Each of these is behaviour-preserving, because the order of evaluation is unchanged and `generateValidId()` is still called once per placeholder creation. No new test is needed. The existing tests should still pass, and a quick manual check should confirm the menu icons and close button still render at the same size.